The splash screen checks storage and phone-state permissions every time it resumes. The system permission dialog itself pauses and resumes the screen. So once the user answers, the screen checks again straight away. After a refusal it asks again in a loop. After a grant it can route onward twice.

Our device tests miss this because they deliver the permission result straight to the activity, with no pause or resume. Tests need to answer the permission dialog the way the system does, and to tell whether the screen has asked again. A refusal should then show its toast and stay on the splash screen without re-asking. Leaving and coming back should ask again, and granting should open the login screen exactly once.

The test `Device` can only pre-set permissions with `grantPermissions` and `denyPermissions`. The splash test then calls `onRequestPermissionsResult` by hand on the splash activity. On a real device the dialog pauses the activity, delivers the result, and resumes it. `SplashActivity.onResume` runs its check on every resume, so that resume starts a second request or a second routing, and the test never sees it. I'm fixing the activity with a one-shot flag that is set when the result arrives and skips only the next resume. That way a later return still asks again. To test this properly, the harness itself has to replay the system's sequence.

In `Device` I take the top `ActivityController` from the stack and read the shadow's `getLastRequestedPermission` for the request code and the permissions. I then clear the shadow's `lastRequestedPermission` field. Robolectric probably offers no public reset for it, hence `ReflectionHelpers`. I clear it before pausing so that any request made during the following resume is visible as a fresh one. Next I set the app-level grant or denial, so later checks in `checkSelfPermission` agree with the answer. Then I build the matching results array, deliver it, resume, and settle. A second helper reports whether the current screen has a pending request. If answering is called when no request was made, it fails with a null dereference, which is acceptable as a test failure.

The splash test should pin down these points:
- A refusal leaves `SplashActivity` current with the "获取权限失败" toast, and no pending request.
- After `leaveAndReturn`, the screen asks again.
- Granting lands on `LoginActivity` just once, so a single back leaves no current screen.